The view-binding classes in the member_wallet feature get their view and layout IDs from constant holders outside the module: app.member.wallet.LayoutIds, memberwallet.ViewIds and, for one class, resources.ViewIds. The real resources live in the module's own generated R class, under the package com.cydanix.feature.member.member_wallet. The bindings should use those module resources directly. Then they resolve the same IDs the layouts declare, and they no longer depend on stray holder classes that may drift or be removed. Behaviour of bind and inflate should stay unchanged.

Today MemberWalletItemExchangeRecordBinding.bind walks seven lookups in a fixed order: contentLayout, iconImage, titleText, amountText, countText, statusText, timeText. Each ID comes from memberwallet.ViewIds and is stored in i before the findChildViewById call, so the first missing view is the one reported. inflate takes its layout from LayoutIds.memberWalletItemExchangeRecord and always inflates detached, attaching only when attachToParent is set. The logic is fine. The problem is where the integers come from. If those holder constants do not match the IDs in the module's R, lookups return null or inflate the wrong layout.

The fix is to import com.cydanix.feature.member.member_wallet.R, read each view ID from R.id with the same names, and read the layout from R.layout.member_wallet_item_exchange_record. I could instead repair or re-point the holder classes, but that keeps a second source of truth that has to be synced by hand. R is produced from the layout XML itself, so it cannot disagree with it. The layout name in R is snake_case, not the camelCase holder field, so it needs care. The view ID names carry over one to one.

Nothing else in the method changes. The lookup order, the assignment of i before each lookup, the ClassCastException behaviour for a view of the wrong type, the final cast of rootView to ConstraintLayout and the detached-then-addView inflate all stay as they are. The same edit applies to the sibling bindings. The income-list binding, which includes barrier and divider, the crash-history binding, with remarkText, and the bind-Alipay fragment binding, which used resources.ViewIds and maps to R.layout.fragment_bind_alipay, all need it. Probably other bindings in the module do too, so I still need to search for remaining uses of LayoutIds and ViewIds. After that, whether the holder classes can go needs a look.

A test should inflate each row layout through its binding and check that every field is non-null. It should also remove one child, for example countText, and check that bind throws and the message names that ID. That pins down that the R IDs match the inflated XML.